The premium shop's auto-scrolling list is meant to keep moving indefinitely by rotating its items rather than running to the end. The test that guards this compares what is on screen in a way that does not reliably tell which thumbnails are shown once the list rotates. It should check actual content across more, finer-grained samples, so it reliably catches a list that stops.

Right now `shown()` records each visible child's `bindingAdapterPosition` together with its `left`. When the list is rotated, the adapter's contents are reordered while the positions stay in the same range. So a position says which slot a view occupies, not which item it shows. A snapshot taken after a rotation can therefore look like the one before even though the content has moved, and the check then says less than it appears to. I'll cast the adapter to `ListAdapter<AutoScrollItemData, *>`. For each child I'll use `getChildAdapterPosition` to index into `currentList` and pair the item's `thumbName` with the view's `left`. That makes each snapshot name the thumbnails on screen.

I'm also changing the sampling. Each of the current three rounds advances by twenty steps of `Thread.sleep(20)` plus `idle(500)`, which is a long jump between comparisons. I'll run five rounds of fifty short steps, `Thread.sleep(5)` plus `idle(30)`. The background diff still gets real time to finish, and a stall is more likely to show up across rounds. The test should pin down that the item count equals `inShop` and that every round's identity-and-offset snapshot differs from the last.